The funds screen and its OTC adapters read and save the "hide assets" eye state through several different accessors on PublicInfoManager. These accessors have inconsistent names and meanings, so the eye icon, the saved flag and the masked rows can disagree. All of them should read one shared hidden-assets flag, so that tapping the eye hides or shows balances consistently everywhere.

Today NewVersionFundsActivity uses PublicInfoManager.getInstance(). It reads assetState to set the eye icon in initView and to seed isPwdShow in initData, and it writes the flipped value through saveAssetState before refreshing FundsBiNewFragment and FundsOtcNewFragment. The adapters read unrelated accessors: OTCFundAdapter checks isBankNameEqualAuth, OTCFundNewAdapter checks isShowAssets, and FundsOtcFragment uses isBalanceHidden. So the value the activity saves is probably not the value the rows consult.

I am moving every caller to PublicInfoManager.instance.isAssetsHidden, read and assigned as a property. That way the save-then-refresh order in the click handler still hands each fragment the new state. I am not adding one more wrapper method, because it would keep the split between getter and saver. Other callers of the old accessors still need a look. A test should check that the state survives a restart, and that after a tap the icon and every adapter row show the same flag.